Request codes such as 10501 are scattered as bare integers across the account and settings screens. The same value is repeated in the code that sends a request and the code that handles its reply. The numbers should be named in one shared place so callers and handlers cannot drift apart.

Right now EditMobileNewActivity sends the bind-phone request with the literal 10501 when posting to Urls.USER_BIND_PHONE. EditMobileCodeActivity resends with the same 10501 and switches on 10502 for the verify step. Nothing ties those copies together, so a typo in any one of them would quietly send the reply to the wrong branch. I'll add named constants to the shared SystemContact util class and point every use at them. Here that means REQ_SEND_CODE for the send-code request. The others are REQ_CHECK_CODE, REQ_RESET_PSD, REQ_UPDATE_INFO, REQ_CHANGE_SHOWDYNC, REQ_POST_UNCARE, REQ_POST_ZAN and the two detail result codes.

The values have to stay the same as the current numbers. Any switch I don't update would still compare against the old literal, so a changed value would break it. They also have to be compile-time constants so they can be used as case labels. Behaviour shouldn't change at all. A test should check that each constant equals its old literal, for example REQ_SEND_CODE at 10501. It should also check that the send-code request from this screen still gets a reply handled. Other screens that still use bare numbers probably need a look too.